When several permissions are requested together and the user grants some but denies others, the app wrongly treats the denial as permanent and shows the go-to-settings prompt. That happens because granted permissions report no rationale. The rationale dialog should be shown whenever every denied permission still allows a rationale.

In the permission-result handling of PermissionActivity, needShowRationale starts true. It becomes false as soon as any requested permission returns false from ActivityCompat.shouldShowRequestPermissionRationale, and the code then falls back to the settings prompt. That call also returns false for a permission the user just granted, so a mixed result can look "permanently denied" even when the only refused permission still allows a rationale. The decision should depend only on the permissions that were actually refused.

I'll iterate by index so I can pair each permission with its entry in grantResults and skip those equal to PackageManager.PERMISSION_GRANTED. I'll also guard against grantResults being shorter than permissions; any permission without a result still gets checked. The comment should say "every denied permission". A test should cover one permission granted with another denied but rationale-eligible, which must lead to the rationale dialog. Another should cover a denied permission with no rationale, which must still lead to the settings prompt.